In ContextMembersCache, calling setPublic with false leaves the context listed under the public entry. A context that used to be public keeps appearing public. Making a context non-public should take it off the public membership list, just as making it public adds it.

Right now setPublic only touches PUBLIC_CONTEXT_ID when isPublic is true, which calls addContextMember to put the context string there. The false case skips that entry entirely. The method still strips the context from each member in removedFromContext and marks the context valid. The doc comment even says false does not remove the context. So flipping a context from public to private never clears its public membership, and any lookup through the public entry would probably still return it. The fix is to handle the else branch by calling removeContext on PUBLIC_CONTEXT_ID with the same contextString. That reuses the helper already used for per-member removal instead of adding new cleanup logic.

The comment has to be rewritten to describe the symmetric behaviour. I should check that removeContext copes with a context that was never public, since setPublic(false) can be called on such a context. A test should make a context public and then call setPublic false. It should confirm the context is gone from the public entry, that removed members no longer hold it, and that the context is still valid. It should also check that calling false on a never-public context works.